The spear's held-item rendering code has redundant casts: `armSign` is explicitly cast to float before it is multiplied by a float, and `player.getUseItemRemainingTicks()` is cast to float even though the expression already forces float math. The casts add noise without changing behavior, so they should go while rendering stays exactly the same.

In the arm translation, `armSign` is an int multiplied by `0.56F`. Java promotes it to float anyway, so the `(float)` cast does nothing. The use-time line is similar: `getUseItemRemainingTicks()` is an int, and subtracting the float `tickDelta` and adding `1.0F` already makes the expression float. Dropping these casts should leave the numbers identical. The same cleanup is happening in the spear item class, where a `(double)` cast on the attack damage bonus and an `(Entity)` cast on `user` are being removed. The aim is consistent style, not a behavior change.

One thing to check is evaluation order. In the use-time expression the first operation is int minus float, so the int is converted before any arithmetic happens, and integer overflow or truncation cannot arise. No test should be needed beyond confirming the project compiles and the spear's charge-stretch animation looks the same in first person for both arms.